Other parts of the app, such as AppUtils and the WithoutApkExport and appmanager screens, need to install an APK or bundle and to know the system package installer. They cannot reach the installer logic here. It is private or tied to ApkItem. They should reuse it and not duplicate it.

Right now findSystemPackageInstaller is private. It walks a list of known installer packages, and the first one found installed wins. If none is found, it returns a default name without checking that it exists. The install path dispatches on an ApkItem's fileType and falls back to installApk on the file. AppUtils and the WithoutApkExport and appmanager screens have their own item types with the same file and fileType, so they have no way in short of copying this logic. I'll make findSystemPackageInstaller public and note in its doc that AppUtils uses it. I'll add an install(Context, File, String) overload that wraps the arguments in an ApkItem with nulls and zeros for the other fields, and delegates. That way I avoid changing the callers' item types or moving the dispatch elsewhere.

The overload carries the same @RequiresApi(N) annotation, so callers still need that guard. The null name, package and icon fields have to be safe along the install path. That probably holds, since only file and fileType seem to be read, but I should check. The callers in AppUtils and the other screens then need updating. A test should confirm that the overload chooses the same route as install with an equivalent ApkItem, for both the bundle and plain .apk types.